In LoaderViewModel.waitForAds, the three coroutines are held in variables named firstScope, forceErrorScope and secondScope. They are jobs, not scopes, and the names say nothing about what each one does. Anyone reading the cancellation logic has to trace each launch to learn which job shows the rotating labels, which enforces the timeout and which watches the interstitial state. The variables should be named for their roles so the cross-cancellation is clear at a glance. Behaviour must not change at all.

waitForAds starts three coroutines in viewModelScope. The first posts each entry of statuses as a Loading result with a random delay between posts. The second waits TIMEOUT, cancels the first and posts an Error. The third collects adsMediationService.interstitialState. On ERROR or READY it cancels the first two and posts Error or Success. On CLOSED it cancels itself, posts Ready and continues. The handles are called firstScope, forceErrorScope and secondScope. That is misleading because launch returns a Job, not a CoroutineScope, and "first" and "second" don't even match the order they were written in, since secondScope is the third launch.

I'll rename them to labelsJob, timeoutJob and adStateJob, and rename the loop variable s to label. The existing comments already explain the nullable var declared before the launch, which lets the CLOSED branch cancel its own job. I'm keeping that pattern as it is. Restructuring it, for example with a structured child scope or by breaking out of collect, could be cleaner, but it would change cancellation timing. That goes beyond a naming change. I'm also not touching the fact that CLOSED doesn't cancel timeoutJob. A rename is not the place to change that, and it probably needs its own look.

Every reference sits inside this one function: the timeout's cancel call, the ERROR and READY branches and the CLOSED self-cancel. So nothing outside it needs to change, and no comment text mentions the old names. A test should fix the current behaviour so any slip in the rename shows up. With test dispatchers and a fake interstitialState, READY should give Success and stop further labels, ERROR should give Error, and letting TIMEOUT pass with no event should give Error.